The owner currently has no screen to decide which home menus the cashier role can open, so cashier access can't be limited from inside the app. A "menu_permissions" route should open such a screen, letting the owner switch each menu on or off for cashiers without changing what the owner sees.

The AccountScreens group dispatches composables by case index, for example case 21 for settings and the transaction detail case. Nothing routes to a menu permissions screen yet, so navigating to "menu_permissions" has nothing to show. The screen itself lives in the new PermissionScreens file as MenuPermissionsScreen, which takes the nav controller and composer like its neighbours. I add case 23 in this group to call it. Putting it here rather than in another group fits, because it is an account-level concern alongside login and first run. The logout options screen goes into StockScreens at index 25 in the same pass. I still need to check that the route table really maps "menu_permissions" to index 23 in this group.

A test should pin down the full round trip. It seeds cashier rows for products and stock, then confirms the cashier's home shows Stok. As owner, it toggles "Lihat Stok" and waits for "Akses Stok diperbarui". After that, Stok should be gone from the cashier's home but still present for the owner.